JsonUtils carries single-letter helpers, e and f, that only forward to fillOrder and fillList. ProductInfoPanel calls these cryptic names, so its parsing code is hard to read. The panel should call the descriptive helpers directly, and the redundant aliases should go.

In ProductInfoPanel, the order-details response is parsed into a JSONObject and handed to JsonUtils.e to populate infoData. The lot list response is parsed into a JSONArray and passed to JsonUtils.f to populate lotList. Both e and f are one-line wrappers around fillOrder and fillList. Other wrappers sit next to them, parseInto and fillOrders among them, that also forward to fillList, so the names add nothing but confusion. I point both call sites straight at fillOrder and fillList rather than at another alias such as parseInto. That keeps a single obvious entry point for each kind of fill, and behaviour stays identical.

After that, I delete e and f from JsonUtils. Any remaining callers elsewhere would then fail to compile, so I still need to search the project for other uses before removing them. No runtime logic changes, so a test only needs to confirm that infoData and lotList are still filled from a sample response exactly as before.